On the full-screen photo screen, the user cannot describe a photo. The describe button does nothing when tapped, so the description panel never opens. Users should be able to open it, type a caption and confirm it. A caption that is too long should be refused with the existing "too long" message. Users should also be able to dictate text with the voice button, which adds to whatever is already in the field. The saved caption should then appear on the detail screen. Captions are how people note what a picture shows, so this gap matters.

onClick already has a branch for btn_detail_go_desc that calls goImageDesc(). Nothing in the view setup attaches this activity as that button's click listener, so the branch is never reached. The description panel's views are not bound to fields either: the layout, the edit box, the voice button, the description text and the small thumbnail. So goImageDesc and anything it calls probably work on null members. I need to bind those views next to mLayoutDetailMain, register the go-desc, OK and voice buttons alongside mBtnUpload and the others, and add onClick branches that call requestAddDesc() and voiceInput(). Those two methods, and the declarations of the new fields, still need a look or need writing in this class.

For the length check, I keep the current length of mEdtDetailAddDesc in the view's tag. A TextWatcher updates it in afterTextChanged, and I seed it with 0 so an untouched field reads as empty rather than null. requestAddDesc can then read the tag and show image_desc_too_length instead of sending an oversized caption. I could read getText().length() at the moment of the check instead. But the tag keeps the count current through every path that changes the text, including voice input appending to the field, and the watcher is the single place that maintains it.

Edge cases: an empty field, text exactly at the limit, and dictated text pushing the caption past the limit, which the watcher should catch. Voice input should append to the existing text, not replace it. The test should pin this down. It types a caption one character too long and expects the too-long toast, then types "Beach", confirms, and checks that detail_desc reads "Beach". Then it reopens the panel, dictates "at noon", confirms, and expects "Beachat noon", which shows that dictation appends without adding a space.